The binding setup code in BaseAdActivity and the popup classes keeps local variables that are assigned and never read, such as a DataBinderMapperImpl read from a static field and an int copied from NO_ID. This leftover clutter makes the binding code harder to follow and leaves imports that serve no purpose. It should go, with behaviour unchanged.

In BaseAdActivity.bindContentView, the first statement copies DataBindingUtil.a into a local dataBinderMapperImpl that nothing reads. The method then calls setContentView(layoutId) and binds the decor view through DataBindingUtil.a(...). The popups' view-created callbacks have the same pattern. They read b_2.a into a DataBinderMapperImpl local and copy the binding class's NO_ID into an int i, and neither value is used. I want to delete these locals and the DataBinderMapperImpl import. DataBindingUtil stays imported, since the binding call still uses it.

The one risk is that reading DataBindingUtil.a could trigger static initialisation of that class. DataBindingUtil.a(...) is called a few lines later in the same method, so the class gets initialised there anyway. Nothing between those two points seems to depend on it, though I still need to check that. A test should confirm that the activity still inflates layoutId and assigns binding, so getBinding no longer throws after bindContentView runs.